The loop timer class that periodically preloads ad and reward units is very hard to maintain. Its private fields and helpers have single-letter or suffixed names such as b_3, a_4, c, d, e, f_2, g_2, h, i_2, j and k. There are also private methods c(String) and a(String, boolean) that share names with fields and with the public a(String). Reviewing the scheduling and removal logic means constantly translating names. I want the internals to have names that say what they hold or do, with no change to behaviour or to the public methods other code calls.

The class keeps two queues of unit ids, c for ad units (type 94) and d for reward units (type 287), each with its own cursor, e and f_2. Its Handler, k, handles two messages. Message 1 is a periodic tick: while b_3 is false, it starts a new pass when neither list is partway through, and it reschedules itself after a_4 milliseconds. Message 2 takes the next id, visiting every entry of c before d. It advances the cursor, asks c(String) whether the unit may load, and if so calls a(String, boolean). The helpers i_2, j, g_2 and h are a unit table, a store, a campaign cache and reward settings. The existing comments already explain all of this, but they have to spell out what each letter means.

The trouble is purely naming. The identifier c is both a LinkedList field and a private method, and inside the handler a.this.c(id) sits right next to a.this.c.get(...). The name a is used for the public a(long), the public a(String) and the private a(String, boolean). That makes it easy to misread which overload runs, especially since a(String) appends to the ad list and a(String, boolean) starts a load. I am renaming the fields by role: stopped, interval, adIds, rewardIds, adIndex, rewardIndex, unitTable, store, campaignCache, rewardSettings and handler. I am also renaming the two private methods to canLoad and load.

I am leaving the public methods a(long), a(String) and b(String) alone. Other code in the project probably calls them, and renaming them would spread the change across files for no functional gain. Only private members change, so no caller outside this class can notice. The anonymous Handler and the load callbacks reach these members through a.this, so those references have to change in step. The calls to helpers on other types, such as unitTable.a(287), campaignCache.a(id, limit), f.a, u.a and i.a, keep their current names because they belong to other classes.

The comments need to follow the renames, because several of them name fields directly. Examples are the note that every entry of c is visited before d, that b_3 stops the tick, that state -1 removes the id from i_2, and that the limit is 0 when h is null. I am keeping their meaning and only swapping in the new names. The comment that says a(long) clears the stopped flag stays accurate, since a(long) keeps its name.

Behaviour has to stay exactly the same, including the odd parts. The cursor moves forward before the check, so a skipped unit is not retried in the same pass. When canLoad removes an id with state -1, the following entry shifts under an unchanged cursor and is first visited in the next pass. canLoad returns true without sending message 2 when campaignCache is null. The failure and completion callbacks each send exactly one message 2, which keeps a single chain running. The tick resets rewardIndex and adIndex before sending message 2. I am not touching any conditions, the order of operations, or the synchronized block on a.this.

For tests, a regression check should confirm the visiting order: all ad ids before reward ids within a pass. It should check that a new pass starts only once both cursors are at 0 or at the end, that a -1 state removes the id from its list and from the unit table, that any other non-1 state skips the unit and queues the next one, and that setting the stop flag ends rescheduling. It should also confirm that a(String) and b(String) still ignore duplicates and register new ids with types 94 and 287.